Several Robolectric test classes each carry their own copy of the same small helpers. One finds the next started activity of a given class, and others read a TextView's text or fetch a RecyclerView row. The copies have drifted. Some skip other starts and some drain every start, and their timeouts and layouts differ. The tests should share one consistent set of helpers so they behave the same everywhere.

In ExamScreensTest, `opened` loops over `getNextStartedActivity` on the application's shadow. Inside the loop it asserts each intent is non-null until one matches the class name, and it never checks for a null component. A private `text(Activity, int)` casts the view to TextView and reads its text. The ads support class behaves differently: it drains all recorded starts and keeps the last match. NearbyPlacesTest reads starts from the activity's shadow rather than the application's. I want a single shared `nextStarted(Class)` on the application shadow. It consumes intents up to the first match, skips intents with a null component, and returns null when none match. Callers keep their own assertion message. `advanceUntilStarted` can use it too.

I'm also moving `text` (View and Activity overloads) and the laid-out `row` into AppTestSupport. ExamScreensTest then imports `text` statically and keeps its "X is opened" assertion on a null result. The ads helper now returns the first match instead of the last, so tests that relied on the last start probably still need a look. The existing screen tests should still open the same activities.